The HEAD request that fetches a PDF's Content-Length goes straight to the raw URL. It skips the URL rewriting that the app's other network requests probably get. Size lookups can then fail or hit the wrong endpoint. They should go through the same rewriting as other requests.

Right now WebPdfFragment builds a Volley StringRequest with Request.Method.HEAD against the url it is handed. It overrides parseNetworkResponse to pull the Content-Length header out of the response. The url goes out exactly as received. PDFViewerActivity's fetchContentLength does the same thing with method 4. The app probably has a central place that adjusts outgoing URLs, and these size probes bypass it. So the download size check can disagree with where the content is actually fetched from. I'll pass the url through the existing RequestManager.rewriteUrl, which keeps the rewrite rules in one place instead of repeating them here. I won't rewrite url at the call sites, because other uses of the same value should probably stay untouched.

The Content-Length parsing and the success and error listeners stay as they are. I still need to check that rewriteUrl handles null or malformed input in a way Volley tolerates. PDFViewerActivity needs the identical wrap. A test should confirm that the HEAD request targets the rewritten URL and that Content-Length is still delivered.